The preview screen's ad/playback callback still refers to the standard Kotlin runtime classes for its "no result" return value and for its missing-property errors. The rest of the project, including the category callback and the download-result code, uses the project's own equivalents. This mix means the callback does not line up with the rest of the code, and it probably does not build against the runtime the project actually carries. The callback should return the same unit value and raise the same kind of missing-property errors as everything else, with no change to what the screen does.

Today the preview callback switches on its id. For the ids that start playback, it calls playVideo, shows the black overlay through the binding and returns Unit.INSTANCE. For the ids that lead to an ad, it hides the overlay, checks that interstitialAd is set and hands AdManager.showInterstitial a new callback with a follow-up id in the 1..7 range. If interstitialAd is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "myInterstitialAd". If the binding is null in any case, control falls out of the switch and the same call runs with "binding". Every normal exit returns Unit.INSTANCE.

The trouble is only in those two references. The sibling code already uses different names for the same ideas. DownloadResultContinuation returns N6.i.a and reports a missing progressBar through b7.h_2.h. CategoryCallback reports a missing interstitial through b7.h_2.h. RefreshAdAttach takes its unit value from N6.i.a and checks for null through b7.h_2.b. The names N6.i and b7.h_2 are unclear on their own, but they are plainly what this codebase treats as its unit singleton and its null/uninitialized helpers. The preview callback is probably the odd one out that keeps this module from building cleanly.

So I swap every Unit.INSTANCE return for N6.i.a and every throwUninitializedPropertyAccessException call for b7.h_2.h with the same string. I keep the explicit throw null after each h call. Nothing tells the compiler that h never returns, so the method would otherwise need a value on that path. Keeping throw null also keeps the flow identical: a null interstitialAd still stops before showInterstitial, and a null binding still ends in an exception. I considered adding the Kotlin runtime back as a dependency instead. That would leave this file out of step with its neighbours, which have already moved off those classes, so following their convention is the consistent choice.

The messages stay exactly "myInterstitialAd" and "binding", so any crash report reads as before. The switch structure, the follow-up ids (2, 5, 7, 4, 3, 1 and 6 for the default case), the order of playVideo before the binding check, and the show/hide of viewBlack all stay as they are. The comments about the chain not looping still hold, because no follow-up id is touched. The class still implements Function1, and I keep that. Whether Function1 itself resolves from the same place as the other interfaces still needs a look.

Other things to check: the file's imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics should go if nothing else uses them, and the remaining callback classes probably need the same treatment. Whoever calls invoke on this callback is expected to ignore the returned value. Still, if anything compares it against Unit.INSTANCE, that comparison would need updating too.

A test should cover three things. First, each playback id returns N6.i.a and leaves viewBlack visible. Second, each ad id with interstitialAd set returns N6.i.a and passes AdManager a callback with the expected follow-up id. Third, a null interstitialAd raises the helper's exception naming "myInterstitialAd" without any call to showInterstitial, and a null binding raises one naming "binding". That last check pins down that b7.h_2.h really throws, rather than returning into the throw null.